When the booking screen is opened in order-detail mode, the header shows the order but not the store it was placed at; the store name stays empty. The order detail should show the booker and the order's store, so users can see where they booked.

Right now, when the tag 15 response arrives in order-detail mode, the activity parses mOrderInformation and then calls initRecyclerView and initHeadView straight away. The store is never loaded in this mode, so the header has no business data to fill its store name from. The store comes from tag 12, and that handler only builds the head, then fetches member info, on the branch that is not the order-detail flow. My fix is to make tag 15 set mBusinessId from mOrderInformation.getStoreId() and call getBusinessDetail. Then I add an else branch in tag 12 that calls initHeadView, so the head is built only once both the order and the store are there.

I could fire the store request next to the order request instead, but then the two responses could arrive in either order. Chaining them keeps it to one path. I still need to check that tag 12 in this mode does build the list, or that initRecyclerView is called elsewhere. The test logs in, opens the activity with isOrderDetail and orderId "1", and asserts that the first row shows the name "张三" in et_name and the store "粤味轩酒家".